The shared Crashlytics handle on the `Application` companion is called `fibCrashlytics`. The "fib" prefix is unclear, and anyone reading the billing adapter, the VK callbacks or the login fragment has to look it up to see that it is the Firebase Crashlytics instance. I want it renamed to a plain, self-explanatory name across the whole project. Nothing about what gets reported should change: the same exceptions, the same messages, at the same points. It should still compile everywhere, with only the one name left.

Today every error path in the app reports through `Application.Companion.fibCrashlytics`. In `BillingAdapterGo` that means the catch blocks around the purchase listener, the product-details callbacks, the purchase-check flow and the two launch helpers that throw `NoSuchElementException`. It also covers the `onBillingServiceDisconnected` handlers, which log after a 10000 ms `runOnMainAfter` delay. The VK callbacks such as `PhotoLikesCallback` and `PhotoNextLikesCallback`, the `VKLogin` fragment and the `fetchNextPhotos` extension use the same handle. All of them call `recordException` on it with either the caught exception or a new `Exception` wrapping a message and sometimes a cause.

The name is the only thing wrong. "fib" doesn't say what the object is, and the property sits in a companion that many classes import directly, so the unclear name spreads into dozens of call sites. I'll rename it to `firebaseCrashlytics`. That says exactly what it is, and it still reads well after the static import, in calls like `firebaseCrashlytics.recordException(e)`.

I could keep `fibCrashlytics` as a deprecated alias that forwards to the new property, or add a second getter, and migrate callers gradually. I don't want that. The property is internal to the app, there is no outside consumer to keep working, and two names for one object is the confusion I'm trying to remove. A single rename of the declaration in the `Application` companion, plus every import and call site, is simpler. The compiler then finds anything I missed.

There are two reference styles to catch. Most files use the imported form `import com.calbevik.vkactiveguests.Application.Companion.fibCrashlytics`, where both the import line and the bare uses must change. Some code, like the `Vk.fetchNextPhotos` extension, uses the qualified form `Application.fibCrashlytics`, which a search for the import alone would miss. I'll use the IDE's rename refactoring on the declaration rather than a text replace, so that unrelated identifiers or strings that happen to contain "fib" stay as they are. The message strings passed into `recordException` must not change at all. That includes the Russian user-facing texts and the "Billing Error - billingClient.queryProductDetailsAsync" wording, so existing Crashlytics groupings stay stable. Any place that initialises the property, probably in `Application.onCreate`, needs the new name too. I'll check for reflective or string-based references, though I don't expect any.

Behaviour must stay the same. The surrounding control flow stays as it is: which paths dismiss the progress dialog, which show the email dialog, which `return@PurchasesUpdatedListener`, and where `scheduleTask` and `postValue` run. This touches only the receiver of the logging call. The order of statements inside each catch block also stays. For example, in the purchase listener's inner catch, `dismissProgressDialog` still comes before the exception is recorded.

For verification, the key check is a clean build of every module with no remaining reference to `fibCrashlytics`, including in test sources, which may need the same rename. If there are unit tests that mock or stub the Crashlytics handle on the companion, they should be updated to the new name and still confirm that `recordException` is called on the same paths with the same exception types and messages. One useful case is a `PhotoLikesCallback.fail` with a message containing "flood", which should still record the "flood control(likes.getList: photoLikes)" exception with the original error as its cause.